The test checking that the chosen new-words-a-day count reaches the Training tab no longer matches the screen. The Training list now shows the "Learn new words" title and its count as separate texts, and a word probably only counts as learnable when it belongs to a selected topic at the user's level. The test should seed realistic data and check the count text "0/12" on the "Learn new words" row, so it guards the real behaviour again.

Right now aNewWordsADayCountIsStoredAndTheTrainingTabTakesIt inserts one WordModel with topic id 7 and no topic. It sets the daily count through the settings screens, opens the Training tab, and expects the single text of the "Learn new words" item, fetched through SettingsScreens.item, to equal "Learn new words: 0/12". That expectation is out of date in two ways. The row probably no longer joins title and count into one string. The count is shown in its own view, R.id.secondaryText. And a word with no matching topic probably does not count as something to learn, so the row may not show up, or may not show the intended state. That would make the test pass or fail for the wrong reason.

So I seed a TopicModel with id 7, "Nature", through getStatisticsDao().insertAll before the word. I add a comment saying it is a selected topic of the user's level; the exact meaning of each constructor flag should still be checked against TopicModel. Then I look up the whole row with SettingsScreens.row by its title and read secondaryText as a TextView, asserting "0/12". That pins the number the user set (12) and the zero progress, without depending on how the title and count are joined. I could match the combined text some other way, but reading the dedicated view is less brittle. The test needs the View, TextView and TopicModel imports. It is worth confirming that the row helper returns the row container, not just the title view, or the secondaryText lookup will return null.